Renaming a download from its menu does not work reliably. The rename task reads the wrong fields of the stored download task and builds the new file name without a dot before the extension. The file on disk and the stored path and name drift apart. The file should get "newName.ext", and the stored name and local path should follow it.

Right now RenameFileTask loads the DownloadTaskData by taskId and builds the current File from downloadTask.path. It keeps the extension from that path, or falls back to downloadTask.extension, and concatenates newName and the extension directly. After the rename it calls updateFileName and taskDao.updatePath. The task record now holds the file's location in localPath, and the stored extension probably lives in description, so the task reads the wrong fields. FileUtils.getFileExtension probably returns the extension without its dot, which would explain why the joined name loses the separator.

I will read localPath for both the source file and the extension check, and fall back to description. I will join the name as newName + "." + extension. Then I will record the result through the service's renameTask and taskDao.updateLocalPath, so the name and path stay in step with the file. The existing guard stays as it is: if the target already exists or renameTo fails, DeferredTask(presenter, 1) is posted. Otherwise DatabaseLoadTask reloads the list. Callers such as the menu listener are moving to other field meanings, where localPath holds the file name and title the full path, so they need a look to be sure they agree.

A test should rename a task whose localPath has an extension and check three things: the file on disk is "newName.ext", the stored name matches it, and the stored local path matches it. A second case should use a path with no extension and check that description supplies it. A third case should check that an existing target file leaves everything unchanged.